Ambient sound tones decoded from a scene region's opcode stream are built from the wrong dispatcher value. Every place that creates a `SynthTone` passes the dispatcher's running id counter, where the tile shift (the scale between tile and fine coordinates) is wanted. Tones can then land at positions that depend on how many ids were handed out before, not on the region's geometry. Separately, the wall-location code declares its entity locals with a type that does not match the scene objects it builds and stores. Tones should be placed from the tile shift, and wall locations should build cleanly.

In this class, every branch that reads tone records from `buf` reads a count byte and loops that many times. Each pass builds a `SynthTone` from the subject, `this.dispatcher.nextId` times the constant -564000615, the buffer, and 2. A record whose decoded shape is 31 then reads an extra unsigned short, fetches a model through `TileType.cachedStore.getModel`, and calls `setEnvelope` with that model's fields. The same pattern appears in five places. The large multiplier is unclear, but it is applied the same way on every field read in this code, so I leave it alone.

The cause is the field being read, not the arithmetic. `nextId` is, going by its name, a counter. Its value grows as other objects are registered. The tone constructor's second argument is probably a coordinate scale, since it sits beside the subject whose tile position is being converted. Feeding a counter there makes a tone's placement depend on history rather than on the region. The dispatcher already exposes `tileShift`, and that is the value these call sites mean. I swap the field at all five sites and keep the multiplier and its operand order as they are at each site.

I could instead have `SynthTone` look up the shift itself, or compute it once per region and pass a local. Both widen the change beyond this file. The constructor's signature already takes the value as an int, and the other constructor arguments stay the same. A one-field correction at each call site is the smallest change that fixes placement, and it keeps the five branches alike.

The comment at the first site matters for edge cases. The record must be fully read even when the tone is later dropped because the pending count is zero or the tile is out of range, otherwise the rest of the stream desynchronises. Changing which dispatcher field is read does not touch any buffer read, and the shape-31 extra short is still consumed in the same order. So stream alignment is unaffected. A count of zero still skips the loop because of the `count > 0` guard.

The second problem is in `addWallLoc`. The local `entity`, and the later `entity2` in the ID_4 branch, are declared as `DecorRenderable`. That branch adds two pieces to one slot. These locals hold the wall pieces built from `SceneLocation` or its non-static counterpart and are then handed to the wall slot. That slot probably works in terms of `SceneObject4`, so the narrower decor type either fails to accept those objects or loses the type the slot needs. I change both declarations to `SceneObject4`. Whether every assignment in those branches produces a `SceneObject4`, and what the slot setter expects, still needs a look. Nothing else in the file should need to change, but I will search for any remaining `nextId` reads near tone construction.

A test should decode a region buffer containing tone records, including one with shape 31. It should check that tone positions follow `tileShift`: changing the dispatcher's id counter beforehand must not move them. It should also check that the buffer position after the records matches the number of bytes written, including the extra short. For walls, a test should add locations of shape ID_5 and ID_4, in both static and non-static modes, and confirm that both pieces land in the expected slot.